On Android versions before M, the network-type check in NetworkChangeReceiver can go on to call getActiveNetwork, which only exists from API 23. It should report no network instead of reaching an API the device lacks, so that older devices handle connectivity changes without failing.

Today the pre-M branch reads getActiveNetworkInfo and returns early only when the network is recognised as wifi or mobile. Any other case, probably including no active network at all, leaves the branch and reaches cm.getActiveNetwork(), an API 23 call. On older devices that call probably fails at runtime. The existing comment even says such networks "fall through to the capability check", which is the problem rather than the intent. The fix is to end the pre-M branch with return TYPE_NONE and to reword the comment so it says what now happens.

I could instead map other legacy NetworkInfo types, such as ethernet, onto a result. But the capability-based check after the branch is the only place those types are classified, so on pre-M I settle for TYPE_NONE. A test should pin this down: with SDK < M and an active network that is neither wifi nor mobile, or no active network, the method returns TYPE_NONE and never calls getActiveNetwork.